The toolbar click handlers in the photo editor have names that don't match what they do. The enhancer button uses a "sticker" listener that opens the filter screen, the orientation button uses a "gallery" one, the border button uses a "settings" one, and so on. This makes the wiring hard to read and easy to break. Each handler should be named after the screen it opens, and every button should keep doing exactly what it does today.

Right now `PhotoEditorActivity` wires its seven tool buttons to listeners whose names have nothing to do with their targets. `OpenStickerClickListener` opens `FilterActivity`, `OpenCalibrationClickListener` opens cropping, `OpenGalleryClickListener` opens `OrientationActivity`, `OpenHelpClickListener` opens `EffectsActivity`, `OpenShareClickListener` opens `OverlaysActivity` and `OpenSettingsClickListener` opens `BorderActivity`. `OpenFilterClickListener` sits on `framesButton`, so it probably opens `FramesActivity`, but I need to confirm that. The behaviour is fine. Only the names mislead, and one doc comment even admits the mismatch.

I'll rename each class after the screen it opens, so every button except the enhancer has a listener that carries that button's name. Some old names collide with the new ones: "Filter" moves from frames to the enhancer, and the "Effects", "Overlays" and "Frames" classes are reused. Where a class keeps its file and body, I'll change its target activity rather than reshuffle the files, and I'll fix the doc comments to match.

The thing to guard is that nothing changes for the user. Each button must still open the same screen. The interstitial must still follow only the screens that already show it, and orientation must still show no ad. A test should click each button and assert both the launched activity and whether `showInterstitial` is called.